When the information bottom sheet is recreated by the system, for example after a rotation or process restore, it has no listener. Tapping its close control or its action button then crashes the app. A restored sheet should close cleanly when asked, and its button should simply not crash.

Today `callAction` is a lateinit property set only by `dialogShow`. When the fragment manager recreates the dialog on its own, `dialogShow` never runs, but the view setup still wires the close and action-button click listeners. Those listeners call `closeAction()` and `actionButtonClick(...)` on an uninitialized lateinit, and that throws. The existing comment assumes the listener is always set before a click arrives, which does not hold after restoration.

I guard both listeners with `::callAction.isInitialized`. Without a listener, close falls back to `dismiss()` so the user can still leave the sheet, and the button becomes a no-op because there is no owner left to receive the link. I could make the property nullable, but that means rewriting every use. The guard stays local and keeps the normal path unchanged. I also update the property comment. A test should recreate the fragment without calling `dialogShow`, then tap close to confirm it dismisses and tap the button to confirm nothing throws.